If a Spring context declares `<dynamicadmin:registry/>` but no Dubbo registry, startup should fail with a clear message. The message should say the element must be placed after `<dubbo:registry />`. Today the user gets a generic Spring bean-lookup error instead, which hides what is actually misconfigured. A test should guarantee that this misconfiguration produces the intended, readable failure.

In `AnnotationBean.postProcessBeanFactory`, the dependency check calls `applicationContext.getBean(RegistryConfig.class.getName())` and then tests the result for null. `getBean` by name never returns null. When nothing is registered under that name, it throws a Spring lookup exception, so the `UnsupportedOperationException` with the helpful text is probably unreachable. The lookup also depends on a Dubbo registry happening to be registered under the fully qualified class name, so a registry declared with its own id is likely missed.

I could wrap the call and catch the lookup exception, but that still ties the check to one bean name. Asking for `getBeansOfType(RegistryConfig.class)` matches the real intent, which is "is there any Dubbo registry". It returns an empty map when there is none, so the existing null check becomes meaningful. If several registries exist, I take the first one, as before, where a single one was assumed.

In this test class I want a case that pins the failure path. It builds a `GenericXmlApplicationContext` from an in-memory `ByteArrayResource` whose XML contains only `<dynamicadmin:registry/>`. It calls `fail()` if the context starts. It catches `UnsupportedOperationException` and asserts the message contains "should be placed after <dubbo:registry />". This also relies on the exception surfacing from refresh without being wrapped, and on the namespace schema resolving locally; both probably hold but are worth confirming when I run it. The test needs imports for `fail`, `GenericXmlApplicationContext` and `ByteArrayResource`.